The code builds lists and collection capacities through our own AppUtils helpers: listOf, listOfAll, singletonListOf, sizeOrDefault and throwIndexOverflow. They only repeat what the Kotlin standard library already offers. We want these call sites to use the standard collection utilities directly. That leaves one less in-house layer to keep in sync and makes the code easier to read.

In this lambda the period-option loop goes over AppUtils.listOf(options). options is a PeriodOption array whose entries at 2 and 3 hold 30 and 15 minutes. Every element is cast back to minutes and label, so order and contents are all that matter here. Kotlin's CollectionsKt.listOf(array) already returns a fixed-order list of the array elements. The call becomes that, with the import added. I use CollectionsKt rather than Arrays.asList or another hand-rolled helper because the other call sites are moving to CollectionsKt as well. That keeps the whole codebase on one source.

The same swap runs across the project. listOfAll and singletonListOf become listOf. sizeOrDefault becomes collectionSizeOrDefault, and throwIndexOverflow moves to CollectionsKt too. Whether AppUtils can then drop these helpers still needs a look for any remaining callers. A test should check that the billing period options still come out in array order with the same minutes and labels.